Several names in the share-image and filter code are misleading: numbered leftovers like createBitmap3, bitmap3, image1 and style8, and colour values held in variables called textSize or lineColor. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In ShareImageLongClickDialog, the long-press handler calls Layout2BitmapHelper.createBitmap3 with sharedView at 343×460 dp converted to pixels. It stores the result in bitmap3 and passes that to DialogHelper.showSharedImageDialog. The trailing 3 means nothing: the helper measures and lays out the view at exactly the given size, then draws it. So I'm renaming the helper to createBitmap and the local to bitmap. Other files get the same cleanup: image1 becomes image in ShareImageDialog, style8 becomes style in AuntFilterFragment, the colour ints become textColorNormal and textColorSelected in both filter fragments, and listType becomes url in CommentFragment.

This is a pure rename. The arguments and the return-true consumption stay the same. Renaming a public static method means every caller of createBitmap3 must be updated. I still need to search the project for any other callers, and check whether a createBitmap overload with the same (View, int, int) signature already exists in that class, since it would clash. No new test is needed. A successful build with no remaining createBitmap3 references, plus an unchanged shared image on long press, confirms the change.